The comment callbacks in the comments interface have parameter names that do not say what their values are. The member click says a member id, while implementations log it as a comment id. The block menu and delete menu names also mislead. Implementers each rename these differently, which invites misuse. The names should describe the values actually passed.

Today `onClickCommentMember` declares `memberId`. But `CommunityCommentsDetailPresenter` names that argument `postId`, wraps it in `CommunityCommentIdPayload`, and hands it on to `showMember` as `postId`. `onClickUserBlockMenu` declares `isBlocked` and `memberId`, while the implementations use `fromLocationIsPost`/`userId` or `isFinish`/`userId`. The delete menu's second parameter is a `String` called `commentModifyMenu`, which reads like a menu label. It is probably the confirmation text. Kotlin warns when an override renames a parameter, and named-argument callers bind to the interface names, so this drift is misleading. I'm renaming at the interface to `commentId`, `confirmMessage`, and `isPostAuthor`/`commentId`. That seems better than leaving each implementer to guess.

Behaviour must not change; only names move. In `CommunityPostDetailPresenter` I rename only the id to `commentId`. It keeps `isFinish` for its boolean, so that override still differs from the interface's `isPostAuthor`, and its FINISH/REFRESH mapping stays as it is. Any caller that passes these arguments by name still needs a look. A test should confirm that the same value still reaches the log payload, `showMember` and the block dialog.